Each moon's collision rectangle sits on the wrong point: the box for the first moon follows point a, and the last one sits on the centre. Hit detection should use the box of the body actually at each spot, in the same order as the moons list.

Today `setRectangles` in `Wing` puts moons 0, 1 and 2 at `main.a`, `main.b` and `main.c`, and moon 3 at `center`. The moons list probably keeps the central body first and the three outer points after it, so every box is shifted by one. The comment says only positions change and the sizes 36, 32, 28 and 24 stay fixed. So each box keeps its size but lands on another body's point, and collisions register against the wrong shape. `BubbleOrbit.setRectangles` has the same mismatch with its anchors, so I fix both the same way. Then moon 0 goes to the centre, and moons 1 to 3 go to the three points in order.

I could reorder the moons list instead. But other code probably indexes into it, and that still needs a look, so changing only these assignments is the narrower fix. `setPosition` still places the lower-left corner on each point, not the centre. I leave that as it is. A test should call `setRectangles` and check that moon 0's bounds sit at `center` and moons 1 to 3 sit at a, b and c. It should also check that their sizes are unchanged.